Several flows in the talent center screen misbehave after the first use. If saving the recommend switch fails, the user gets no feedback and the switch keeps showing a state the server never stored. Saving a game skill or picking game days again appends to the previous tags and weekdays instead of replacing them. The delete-confirmation popup and the second info popup keep whatever text and actions they had the first time they opened. Confirming in the skill-picker sheet just closes it instead of moving on to the next step. Each of these should behave correctly on every use.

Right now the recommend switch listener calls saveRecommend with 1 or 0 and passes empty success and error callbacks. A failed request therefore leaves the switch on a value the server does not hold, and the user never learns it failed. I will show a "设置失败" toast on error and call getRecommend() so the switch is read back from the server rather than guessing the previous value. One thing to check is whether getRecommend sets switch1.isChecked while the listener is attached. If it does, restoring the state will fire saveRecommend again. That probably settles quickly because the read-back matches the stored value, but it needs a look.

The tags and weekday bugs share one cause. In the onSaveGameClick false branch, selectGameInfo.tags gets an add() for each entry in indexTag. The day-picker confirm does the same with week, adding i+1 for each selected index. Neither list is reset first, so reopening and saving again piles new entries onto the old ones, duplicates included. I will clear each list just before filling it. I will not dedupe or compare against the old contents, because the current selection is the whole intended state, so replacing the list matches what the user picked.

showRemoveGameWindow inflates removeGameBinding lazily, which is fine. The problem is that the type-dependent tvContent text and the confirm handler sit inside the same null check. So the type from the first call wins for the life of the activity, and a later call with type 2 still deletes through deleteSkill. The popup holding bsfBind has the same shape: the tvCancel visibility, the type-specific text and the click handlers are all bound only when the binding is first created. In both places I will close the null check right after inflation, so only inflation is cached and binding runs on every call. The MyPopupWindow is already rebuilt on every call around the cached root, so I leave that alone. I could drop the caching and inflate each time, but rebinding is cheaper and keeps the existing structure.

The bsf sure button currently dismisses popWindow only when bsfAdapter.selectIndex is not -1, and nothing moves the flow forward. The selection is reset to -1 on every open. I will route the click to onBsfGameNextClick(it), which probably checks the selection and opens the info window. I still need to confirm that it handles selectIndex == -1 itself, so that an empty confirm stays put instead of failing.

Tests should cover each of these. A failed saveRecommend should show the toast and bring the switch back to the server's value. Saving tags twice with different selections should leave only the second set, and the same goes for week. Opening the remove popup with type 1 and then type 2 should show the second text and call deleteBsfSkill. Confirming the skill sheet with no selection should not advance.